The XML loader that builds application classes has several misspelled identifiers that make the code harder to read and search. The constant for the model property's name attribute has a doubled suffix. A local variable for a component property is spelled "propery". The list of action nodes is spelled "ationsList". The window toolbar visitor's parameter is named in the plural even though it holds a single 'toolbar' element, and its Javadoc repeats that. I want these names spelled correctly and matching what they hold. Loading behaviour, attribute names read from XML, and error messages must stay exactly as they are.

The loader reads the application XML by walking nodes through static visitor methods. In the model section it reads each 'property' child and requires its "name" attribute. The constant behind that lookup is called MODEL_PROPERTY_NAME_ATTRIBUTE_NAMENAME. That is a typo: its neighbours follow the pattern of element name, then attribute, then _NAME, and the value is just "name". In the component section the loop variable for each property node is `propery`. In visitActionsNode the list of 'action' children is `ationsList`. In visitWindowToolbarNode the single 'toolbar' element is passed as `toolbarsNode`, and the @param tag uses the same plural name.

None of this changes behaviour. These are the kind of slips that make a grep for "property" or "actions" miss a hit, or make a reader think the toolbar visitor gets a 'toolbars' container. This method handles one toolbar element and loops over that element's own children as items, so the plural name misleads. The toolbar code elsewhere is also getting its typos cleaned up in the same effort: getSuggesetedLocation, canntDockComposite, and magic event numbers. I want this loader to get the same treatment.

The only real choice is how far to go. I rename each identifier in place and keep every string literal as it is. The constant's value stays "name". The exception text is built by concatenating that constant, so it still reads "Attribute 'name' doesn't specified for element 'property'". I am tempted to fix the "doesn't specified" grammar too, but those messages may be matched by callers or tests, so I leave the wording for a separate change. The same goes for the duplicated `setName` call at the top of visitWindowToolbarNode. It is harmless, and removing it is a behaviour-adjacent edit outside a pure rename.

Scope: the constant is private static, so its renaming stays inside this class. I need to update all three uses in the model property loop: two in the null check and one in the StringConverter.convert call. The local variables and the method parameter are likewise private to their methods. The renamed parameter has to be replaced everywhere in the toolbar method body: the name, id, description, floatable, visible, big-icon, label-position, align, row and position reads, plus the child-iteration loop at the end. Missing one would not compile, so the compiler catches any miss. The Javadoc @param must match the new parameter name.

One edge case is a name collision. The new constant name MODEL_PROPERTY_NAME_ATTRIBUTE_NAME must not already exist in the class. It sits next to MODEL_NAME_ATTRIBUTE_NAME and MODEL_PROPERTY_NAME, which are distinct, but I should still scan the full constant block. Similarly, `property`, `actionsList` and `toolbarNode` must not shadow anything in their scopes. `actionsNode` is the method parameter in visitActionsNode, and `actionsList` is a different name, so that is fine.

For testing, I'd pin down that loading an XML with a model property, a component property, several actions and a window toolbar produces the same classes as before. That means the same property names and values, the same toolbar id, align, row and position, and the same item count. Loading a model property with no "name" attribute should still throw the same RuntimeException message. A toolbar with an invalid align should also still fail with its existing message.